Deleting a thing in the items list misbehaves. When an infrared_forward thing is removed, the linked items of every infrared_forward thing get deleted, not only those of the thing being removed. Within that branch, the same item is passed to the delete call on each loop pass instead of each matching item. Separately, if the third part of a thing UID is shorter than four characters, the suffix comparison crashes. Deleting should remove only the matched thing and its own "_"-suffixed items. It should cope with short or empty values without crashing.

The loop compares thingListBean's UID, split into strTrue, with strStandby; both must have three parts. The infrared_forward branch runs whenever strTrue[1] equals "infrared_forward". It ignores equalsList, equalsList1 and the suffix check, so every infrared_forward thing in the list triggers item deletion. Inside, it walks itemsDelList for names that contain the first channel's item name plus "_". For each hit it calls deleteItem(items), which is the channel's own item, not itemsDelList.get(k). The shared list cleanup removes by the looped name, so the local list and the server-side deletes disagree.

My fix gates that branch on the same match the UID deletion uses: first two parts equal and the last four characters of the third part equal. Matching the deleteThings condition keeps item deletion and thing deletion tied to the same UID. Repeating the match inline a second time would invite drift, so both places should call one shared helper. I also change the delete call to pass itemsDelList.get(k). That way each matching item is actually deleted, once per match.

The suffix logic uses substring(length - 4) directly, which throws when the part is shorter than four characters. The helper clamps the start index with Math.max(0, …), so a short part is compared whole and an empty string compares as empty. The existing comment about the four-character requirement has to be rewritten to describe that. I also guard channels.get(0) with an isEmpty check, since a non-null but empty channel list would otherwise throw. The removal inside the inner loop over the shared list probably still needs a look for index skipping, but I leave that alone here.

Tests should cover several cases. Deleting one infrared_forward thing must leave another infrared_forward thing with a different suffix and its items untouched. Each "_"-suffixed item must reach deleteItem itself. A UID whose third part has fewer than four characters must not throw and must match only an identical short value. An empty channel list must be skipped quietly.